SaveBitmapTask no longer compiles. The crop screen class it imports, CropImageActivity, and that class's static saveBitmapToFile helper have been renamed elsewhere in the project. The ImagePickerHelper method that receives the resulting image path, onImagePathResult, has also been renamed. The task should build again against the current names. Picking and saving an image, and the crop flow, must behave exactly as before. Callers must still get a path, or an empty string on failure.

Today SaveBitmapTask has two branches. In one, it decodes a sampled bitmap from sourcePath, writes it out through CropImageActivity.saveBitmapToFile at quality 100, notifies the media scanner, and reports the path, or an empty string, back through ImagePickerHelper.onImagePathResult. In the other, it builds an Intent aimed at CropImageActivity and starts it for result with request code 3011. The crop activity is now CropActivity, its save helper is saveBitmap, and the path callback on ImagePickerHelper is meMi. That name is unclear, but it is what the helper now exposes. The neighbouring files are going through the same kind of rename, for example ConfigReader calls becoming parallelFirmSe calls.

I'll update the import, the saveBitmap call, both result callbacks and the setClass target, and keep every argument the same. I won't add compatibility wrappers that keep the old names, because the other call sites are being moved directly too. The null-bitmap case still has to report "", and a null path still has to be turned into "". Request code 3011 and the intent extras stay as they are.

I still need to check that CropActivity is declared in the manifest under its new name. I also need to check that any onActivityResult handler matching on 3011 still resolves. A test should cover three things: a decodable image reports a non-empty path, an undecodable one reports "", and the crop branch launches CropActivity with 3011.